The menu has three small faults. The intro fade-in stops about halfway instead of fading fully. A four-point polygon is meant to cover the 240×320 screen but forms a slanted shape. In name entry, pressing a key again after deleting a letter with * cycles the deleted letter instead of starting a new one.

The fade lowers the top byte of fadeColor by 0x05000000 each frame and ends when fadeColor >= 0. Starting from an alpha of 0xFF, the int turns non-negative once the alpha drops below 0x80. That is roughly half the intended 51 frames, so the fade ends early and snaps to clear. I will test the alpha byte itself, using (fadeColor >>> 24) == 0, which fires when 0xFF has been reduced by exactly 51 steps of 5. The introTimer > 0 guard stays. The comment about the int stopping being negative also goes. The polygon arrays currently describe (0,0), (240,0), (320,240), (0,320). Those points are probably meant to be the screen corners, so I will make them a plain 240 by 320 rectangle.

For name entry, the * case trims nameInput but leaves lastKey set. The next press of the same key is then treated as a repeat and changes a letter. Resetting lastKey to 0 after the delete makes the next press start fresh. A test should press 2, *, 2 and expect "a". It should also check that the existing multi-tap sequence still gives "b".